Several classes in the app carry single-use local variables that exist only to be copied into a field, a list or a method call a line later. Examples are the GetData task handle and the per-app name, icon, uid and package locals. This clutter makes the app-loading code harder to read. I want these inlined, and the imports that become unused dropped, with no change in behaviour.

In AddIgnoreListActivity, onCreate stores a new GetData in mAppItemsTask and uses it only to call execute(). In the loop that builds IgnoreAppsDetail items, four locals are created per app: Appid, ApplicationName, icon and PackageName. Each is assigned straight into the matching field and never used again. I plan to assign the fields directly from appsinfo.get(i). Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused, so I drop it too. The same pattern shows up in RearrangeOrderActivity, TaskbarService, PushNotification and SettingsShortcutsActivity, and I clean those up the same way so the codebase stays consistent. In TaskbarService I also fold the second PackageManager reference into the existing pm.

The one point that needs care is evaluation order and exception behaviour. loadLabel and loadIcon are still called once each, on the same ApplicationInfo and in the same order. Inside the try blocks the icon and label lookups still sit inside those blocks, so a NameNotFoundException still leaves the field unset. Moving the icon assignment ahead of PackageName inside the loop makes no difference, because PackageName is a plain field read. Nothing here needs a new test. I would do a quick run to confirm that the ignore list, the rearrange screen and the taskbar still show the same labels and icons. I would also check that the build has no unused-import warnings.